The safe-driving bottom bar view takes a map in its constructor, and each of its four behavior buttons (accelerate, decelerate, high-speed turn, hard turn) redraws that map when tapped. If the view is built without a map, tapping any button crashes the app. The bar should still work when there is no map: the tapped button and its label should highlight as they do now, and only the map redraw should be skipped. The constructor's documentation should describe this behavior instead of saying a map must always be present.

Today each of the four click handlers in SafeBottombarView does two things. It restyles its button, setting the background to circlefill_blue and turning the matching label white. Then it calls map.clearMap(), draws map.locationPointlist as a green line of width 13, and calls map.drawBehaviorPoint with that button's behavior code: 1, 2, 4 or 8. The javadoc says the map must be set before any button is clicked. The handler code assumes that, but nothing checks it. If a caller passes null, the first tap throws a NullPointerException, and it does so after the button has already been restyled.

The smallest fix that matches the wanted behavior is to wrap the three map calls in each handler in a null check on map, and leave the restyling where it is. I thought about requiring a non-null map in the constructor, but that only moves the crash to construction time, and callers that have no map probably still want a working button bar. I also thought about moving the repeated clear, draw and plot sequence into one helper that takes the behavior code. That would tidy the code, but it goes beyond what is needed, and guarding each block keeps the four handlers close to how they look now. The javadoc gets reworded so it no longer claims the map is mandatory.

One edge case: the handlers use the constructor's map argument, which is captured when they are created, not read when they run. If the field can be set after construction, the guard still checks only the captured constructor argument. I still need to check whether anything assigns it later. A non-null map whose locationPointlist or behaviorList is null is a separate problem that this guard does not cover, and I won't claim it does. Callers don't have to change, since the constructor signature stays the same.

A test should build the view with a null map, tap each of the four buttons, and check that nothing throws and that the tapped label turns white. A second case with a real map should confirm that each button still clears the map, draws the green route and plots the correct behavior code.